Tapping a bookmark in the reader should open a bookmark card in the reader's current theme. In it the user can change the title and priority, jump to the bookmark's page, delete it, or save. The card needs to match the reader's other note cards and the bookmark's own colour.

Today the viewer shows a selected bookmark through `BookmarkDialog`, passing it a save action, a delete action and a dismiss callback. I want that spot to host the shared card body from `drawContent` in mode 1, inside a `BasicAlertDialog`. The title and priority live in state keyed on `bookmark.id`, so picking another bookmark starts fresh. Opening the page scrolls there and closes the dialog. Save passes the edited title and priority to the existing view-model action. The card body probably reads several things that don't exist yet: the bookmark's colour name, an ARGB lookup for that name, a set of card colours taken from a `ReaderPalette`, and a tint for delete. I'm adding these next to `LocalReaderPalette`.

For the colour lookup I delegate to `HighlightColors.argbOf` rather than keeping a second table. That way bookmarks and highlights share one palette, and an unknown name falls back to yellow. `ReaderColors.of` maps the palette's `accent`, `ink` and `surface` to accent, text and card. Other pieces need to move with this: a `text` extension on the palette, a `PriorityChip` composable, import fixes in the card file, and wrapping the surface int in `Color`. Tests should check three things. An unknown name gives yellow. `ReaderColors.of` maps the right palette fields. Save sends the edited values, not the originals.